When the volume screen's view is torn down and rebuilt, for example when the fragment is detached and attached again, the earlier view leaves things behind. Its media route callback stays registered. Its LoudnessEnhancer is never released. Its PlaybackState observers stay tied to the activity, so they keep firing for a view that is gone. Each rebuild makes these pile up, and stale handlers act on a dead view. After a rebuild, the screen should hold only the current view's route callback, enhancer and observers, and nothing from earlier views should remain active.

Today VolumeFragment builds a fresh LoudnessEnhancer(0) each time its view comes up and stores it in EqualizerState.loudness, overwriting the old one without releasing it. It also passes a new VolumeRouteCallback straight into mediaRouter.addCallback and keeps no reference, so it can never remove it. The volumeEvent, boosterEvent, presetEvent and serviceRequest observers all register with requireActivity() as owner. They outlive the fragment's view, and a reattach stacks a second set on top.

Here is how I fix each leak. I release any existing EqualizerState.loudness before replacing it, which handles the first setup (null) without trouble. I keep the route callback in a field and remove it from the MediaRouter in a new onDestroyView, clearing the field afterward. I switch every observe call to viewLifecycleOwner so LiveData drops the observers when the view is destroyed. Removing each observer by hand would be the other option, but it is more error-prone. I will keep releasing the enhancer at creation time rather than in onDestroyView, because the existing comment says onServiceDestroy relies on EqualizerState.loudness being around to zero its gain.

The test in VolumeFragmentTest should read MediaRouter's static callback list through reflection and record its size. It also keeps a handle on the current enhancer. Then it detaches the fragment and asserts boosterEvent has no observers, and reattaches it. After that it should check that the callback count is unchanged, that EqualizerState.loudness is a new object, and that the old enhancer throws IllegalStateException on setEnabled, which proves it was released. The equalizer fragment gets the same kind of test for its own equalizer and observer.